The Back-key handling in the search add-on bar compares the key code against a bare number 4, with a comment needed to explain what it means. The check should read as the Back key directly, so the intent is clear and maintainers don't have to decode magic numbers.

In the key-event handler of AddOnSearchBar, the code asks the InputMethodManager whether searchField is active and then checks event.getKeyCode() == 4. It does this so that Back, caught before the IME sees it, closes the whole search add-on instead of only hiding the keyboard, and the key is consumed. The literal 4 is Android's KEYCODE_BACK, but the code only says so in a comment. I want to compare against KeyEvent.KEYCODE_BACK and trim the comment so it explains the behaviour rather than translating a number.

The constant has the same value, so behaviour must not change. The portrait-mode branch through ReaderActivity.fromView(this).isPortrait() and requestLayoutDelayed(0, 400L) stays as it is. KeyEvent is probably already imported, since event is a KeyEvent, but I'll confirm the import. Other files likely get the same magic-number cleanup. A test should check that Back with the search field active still closes the add-on and consumes the key, and that other keys pass through as before.